This controller and several of its neighbours call their libraries through short, unclear names: a nullability annotation imported from a package called `h`, EventBus methods such as `f()`, `o`, `v`, `A` and `q`, and router methods such as `i()` and `M()`. Nobody can tell at a glance what these calls do, and they do not line up with the public APIs of the libraries the project uses. I want these calls written with the libraries' normal, readable API names, so the code is easy to review and builds against the real dependencies. Runtime behaviour must stay exactly the same.

Right now the controller marks its overrides with `@f0_2`, imported from `h`. In `onAttach` it checks `EventBus.f().o(this)` and, if that is false, calls `v(this)`. In `onDestroy` it calls `EventBus.f().A(this)`. It publishes a `BoolPairHolder` through `q(...)`. In `goBack` it compares `getRouter().i()` against 1 and calls `M()`. From how they are used, these map to the nullability annotation, the EventBus default instance with `isRegistered`, `register`, `unregister` and `post`, and Conductor's `getBackstackSize()` and `popCurrentController()`. The problem is not a wrong result. The names hide intent and tie the code to identifiers that are not part of the public library surface.

I am going to use the public names directly. I will not add wrapper helpers, because a thin layer over EventBus or the router would only move the unclear names somewhere else. The sibling controllers already follow the same patterns, so plain library calls keep everything consistent. The rename has to be a strict one-to-one mapping with no change to logic. In `goBack`, the condition must stay "backstack size greater than 1 pops, otherwise finish the activity if there is one." The register guard in `onAttach` must keep its negation so that a re-attach never registers twice. The unregister in `onDestroy` keeps its current placement after `super.onDestroy()`.

The same mapping has to be applied consistently across the other controllers that use these names. In `PaymentRequestController` and `ApproveController`, `t()` becomes `hasRootController()` and `U(...)` becomes `pushController(...)`. In `ServiceRequestsController`, transaction calls `g`/`e` become `pushChangeHandler`/`popChangeHandler`, `d_2` becomes `HorizontalChangeHandler` and `b_2` becomes `CompositeDisposable` with `add`, and in `ApproveController` `a_2` becomes `SuppressLint`. The comment in `ApproveController` that mentions `t()` should name the readable method too. Other files probably use these names as well and still need a pass.

The main check is that everything compiles against the actual annotation, EventBus and Conductor artifacts. Beyond that, a test should pin down four things. The controller registers once on attach, even across repeated attaches. It is unregistered after destroy. The `BoolPairHolder` post reaches subscribers. `goBack` pops when more than one controller is stacked and finishes the activity otherwise.